HomeActivity's EventBus handler checks for the "new screen added" event with the bare number 100. AddActivity posts that same number, and nothing ties the two together, so they can silently drift apart. The sender and the receiver should share one named definition, so the pairing is clear and cannot get out of sync.

Right now onEvent in HomeActivity compares event.getCode() to the literal 100. It then casts the payload to ScreenBean and connects it only when isServiceBound is true. AddActivity posts code 100 with the new screen after a successful insert. The match holds only because both files happen to type the same number. Other event codes (104, 105, 111) and thresholds get the same cleanup in their files. So here I compare against the shared Constant.UDP_UPDATE and import com.dorvefen.centercontrol.Constant. I keep this as a plain int constant rather than moving to typed event classes, because that would mean rewriting every MessageEvent user.

The value of UDP_UPDATE has to stay 100, or any poster still using the raw number would stop reaching this handler. It is worth checking that no other code still posts 100 directly. Behaviour stays the same: the unbound-service case still drops the bean, as before. A test should post MessageEvent(Constant.UDP_UPDATE, bean) with the service bound, check that the bean is handled, and assert that the constant equals 100.